The core Android library's startup does more than it should. While initialising platform services it also sets up navigation defaults and the file database with its network content loader. That ties the base library to navigation and SQL database modules. The library should initialise only its own platform services and leave these app-specific concerns to their owners.

Right now LibMain's startup wires up a list of platform services: Base64Encoder, MemoryStatus, ResourceHelper, the UI runner in Executor, and the SMS and Bluetooth protocol handlers on Connector. Mixed in with these are NavDefaults.setup with NavDefaultsAndroid and FileDB.setup, which receives NetContentLoader.getInstance() and DatabaseFactory.Instance. Those two calls are the only reason this class imports NavDefaults, NavDefaultsAndroid, FileDB, NetContentLoader and DatabaseFactory. They pull navigation and database code into a library that otherwise only deals with generic platform glue. I'll delete both calls and the five imports, and leave the remaining setup calls and the FileConnection listener untouched.

Taking these calls out means something else has to run them before FileDB or NavDefaults is first used. That is probably the application's own startup or the module that owns those classes, and it needs checking, because otherwise FileDB would be left uninitialised at runtime. I would rather move the calls than keep them here behind a flag, because the point is to remove the compile-time dependency. A test should confirm that LibMain still initialises the remaining services. It should also confirm that FileDB and NavDefaults are configured by their new owner before first use.